The xvalue command, like its sibling XML commands, does not compile against arc.xml.XmlDoc. It imports the nested parse-error class by a `$` name, calls a loading method the document lacks, and tags the error through setters that are missing. It should build, and a malformed document should still report the command name and the offending text.

Today XmlValueCommand imports arc.xml.XmlDoc$ExParseError, reads the string through xmlDoc.load, and on a parse error calls setContext("xvalue") and setDocument(xmlData) before rethrowing. XmlDoc offers parse(Reader) and parse(String). Its nested static ExParseError exposes setCommand and setSource, and getMessage prefixes the command and appends the source. None of the current calls resolve, and the `$` form is a binary name that Java source cannot use. So I switch to XmlDoc.ExParseError, call parse on the StringReader, and set the command and source under their real names. The behaviour of tagging and rethrowing stays as it is.

I could add load, setContext and setDocument to XmlDoc as aliases. That would leave two names for each operation, so I adjust the callers instead. XmlValuesCommand, XmlMinCommand, XmlSetCommand, XmlRemoveCommand, XmlMergeCommand, XmlWriteCommand and ConfigStore need the same fix. A test should parse malformed input through xvalue and check that the message begins "xvalue: XML parse error:" and contains "in document:" followed by the input.